Every service reads the API envelope's `responseData` as an untyped value and casts it to the payload it expects. When the type is wrong, one call ends up in an "unreachable" failure and another in a class-cast crash, so each endpoint behaves differently. I want the payload type fixed where each endpoint is declared, so the compiler checks it and services read the result directly.

In `NFALUpdateInboxClassifyService`, the code gets the payload with `apiResponse.responseData as? UpdateInboxClassifyResponse ?: throw NPDebug.shouldNotBeHere()` and then returns `.result`. The safe cast gives the same outcome for a null payload and for a payload of the wrong type. That cast exists only because `responseData` is probably typed as something like `Any?` on the shared envelope. The sibling services do the same thing, some with `as?` and some with a hard `as X?`. I could add a shared casting helper, but it would still only check at runtime. Making the envelope carry its payload type lets the endpoint declaration state it once.

After that, this file only needs to drop the cast and the `UpdateInboxClassifyResponse` import. The null case stays the same: `?: throw NPDebug.shouldNotBeHere()` still covers it. A payload of the wrong type should probably fail earlier now, most likely during deserialization, though that still needs a look. Every other service that casts gets the same edit, and comments that mention "another type" need rewording. A test should check two things: a null payload still throws, and a well-formed payload returns its `result` value unchanged.